Images and lists placed directly under the hamburger menu screen are not treated as menu content. Images get the plain holder instead of the profile-gated menu variants, and lists may resolve by their flags. Under a menu screen, the menu variants should always apply, whatever flags the list carries.

In `DefaultComponentFactory`, the "image" case picks the menu image variants, via `FeatureGate.INSTANCE.isProfileReady()`, only when the parent is a `ScreenComponent` from the topbar package. The screen that actually hosts menu content is `HamburgerMenuScreen`, so images under it fall through to the plain `ImageHolder`. I'll switch the `instanceof` check to `HamburgerMenuScreen` and keep the comment accurate. I'm replacing the check rather than accepting both classes, because the topbar `ScreenComponent` is probably not meant to be a menu parent. That still needs a look at its other uses.

`ListComponentResolver` has the same stale check and has to change with it. It also returns `CurrentEventsEmptyView` early for `isCurrentEvents` under any parent, which breaks the rule that the parent kind wins. I'll drop that early return. Then `HamburgerMenuScreen` and `SaasMenuScreen` always get `EntityListComponent`, while other parents still go through the flags in their fixed order. A test should pin down that the project's News screen lists the server's published news and hides items still needing review. `GroupTabsTest`'s expected names need updating too.